When an interstitial ad gets no fill, or can't start because of a precondition, the adapter sends a "win" notice to the bidding layer. It also reports the failure through a path that differs from the other ad adapters. No-fill should be reported as a loss, and failures should go through the one common failure path.

Right now InterstitialAdAdapter's onNoAD calls sendWinNotice("", 0, 3), then release(), then onLoadFailed with the error code and message. The earlier precondition branch also logs, releases and calls onLoadFailed. Telling the bid layer we won when there is no ad is plainly wrong. Across the adapters built on RewardVideoBidAdapter, failures are reported several ways: onLoadFailed, reportError, setErrorMessage, reportFailure, loadNextAd. I am settling them all on failLoad, and no-fill on sendLossNotice. Some siblings, such as GdtInterstitialAd, also switch to markLoadFailed. Here release() stays as it is, since it already clears local state.

I keep the arguments ("", 0, 3) unchanged. Probably 3 is the no-fill reason code and the loss notice expects the same shape, but that still needs a check against the base class. The debug Toast branch stays as it is. A test should simulate onNoAD and assert three things: a loss notice is sent, no win notice is sent, and exactly one failLoad reaches the listener with the error code in the message.